On the create-challenge screen for editing a text parameter, the character counter and the save action's enabled state must follow the fragment's own text field. Inside the text-change handler, `binding` may now resolve to a different object, so the code may no longer compile or may update the wrong views.

Today the handler that collects text edits and is launched in `viewLifecycleOwner.lifecycleScope` writes "current of max" into `binding.charactersLength` using `lengthText`, `textLength` and `textType.maxLength`. It then enables the toolbar text action only when `binding.editCellView.text` is not blank. Both reads use an unqualified `binding`. The handler probably runs inside a scope whose receiver, or a nearby type touched by the wider API changes, also exposes a `binding` property. If so, the name binds to that receiver rather than to the fragment's view binding. The result is either an ambiguity the compiler rejects or updates to the wrong views.

Renaming or unwrapping the outer scope would touch more code than needed. Qualifying both uses with `this@CreateChallengeEditTextParamFragment` states the intent directly and leaves the rest unchanged. `toolbarLayout` stays unqualified. I still need to confirm that it resolves to the fragment's toolbar. A test should type text, then whitespace only, and check that the counter shows the typed length against the maximum and that the save action is enabled only for non-blank text.